On devices set to Turkish, pill sections on the Explore tabs render incorrectly. They lose their wrapped flexbox row and show an arrow after the title, and tapping the title acts like it does on an ordinary grid. Config keywords such as pill, text alignment, carousel kind and image shape need to match the same way whatever the device language is.

There is a second problem. A recycled grid holder that last showed a pill section keeps that section's side margins when it is rebound to a non-pill grid. Non-pill grids should always lay out without side margins.

In ExploreGridDelegate, the pill check compares `item.commonConfigType` against `ExploreGridItemType.PILL.name.lowercase(Locale.getDefault())`. It does this in three places: choosing the layout manager, deciding whether the title gets the arrow span, and deciding whether the title container gets a click listener. Under a Turkish default locale, lowercasing "PILL" turns the I into a dotless ı. The expected string then never equals the plain "pill" that the config carries. Pill grids fall through to the other branches and get a non-flexbox layout manager, an arrow and a title click. The same pattern, lowercasing both sides with the default locale, appears in the text-over-image alignment match and in `getItemKind` and `getImageType`. Those matches can fail in the same way because of the I in "RIGHT", "WITH_PEEK" and "CIRCLE".

These are fixed ASCII keywords, not user-facing text, so I'll lowercase with `Locale.ROOT` everywhere. I could switch to `equals(ignoreCase = true)`, but replacing the locale argument keeps every call site in the same form and covers both sides of each `when` at once. In this file `commonConfigType` isn't lowercased at all, so only the constant side needs `Locale.ROOT`. A null `commonConfigType` still never matches.

The margin issue is separate but sits in the same bind path. When the layout manager is a `SafeFlexboxLayoutManager`, the code calls `setMargins` on the recycler's `ConstraintLayout.LayoutParams` with 12dp left and right, and nothing ever undoes it. A holder reused for a non-pill grid therefore keeps those side margins. I'll add an else branch that zeroes only `leftMargin` and `rightMargin` through `updateLayoutParams`. The top margin that `adjustView` sets stays alone, because that one depends on the title, and the bind comment should say that other grids take no side margins.

For the test, the pager fragment test should set the default locale to Turkish before starting. It should then assert that the pill section's recycler uses `SafeFlexboxLayoutManager`, which fails under the old comparison. I still need to check whether that test class resets the default locale afterwards, so the change doesn't leak into other tests. A test that rebinds a holder from pill to non-pill and checks the side margins would pin down the second fix.